Several list screens (order/special practice, electrician calculations, dense-volume papers, favourites, wrong answers, transcript) each repeat the same setup: the list layout, the back button, the title and the RecyclerView wiring. This copy-paste makes the screens drift apart and makes changes tedious. The wanted outcome is for these screens to share one setup path, with no change to how they look or behave.

In OrderPracticeActivity, onCreate bails out with finishThis() when the type is invalid. Otherwise it calls setContentView(R.layout.activity_list), wires R.id.back to finishThis(), and sets the title to "顺序练习" or "专项练习" depending on type. It builds the items from ElectricalExamDao, creates a ListItemAdapter with an item click listener, then attaches the adapter to R.id.rv_list with a LinearLayoutManager. The other list activities repeat that layout, back, title and RecyclerView block almost line for line. The adapter class is the natural home for it, since every caller already builds a ListItemAdapter.

I'll add a static helper on ListItemAdapter. It takes the BaseActivity, the title and the items, does the layout and wiring, and returns the adapter so callers can chain setOnItemClickListener. One ordering detail: setContentView now runs after the DAO queries instead of before them. That is harmless because nothing in between touches views. Screens like ExamCollectActivity look up tv_empty after the call, which still works because the layout is set by then. The R, TextView, RecyclerView and LinearLayoutManager imports become unused here and can go. A test should confirm that each screen still shows the right title, that back finishes it, and that tapping a row opens questions with the same title, type (2 or 4) and position as before.